The sync-service action listener, and the delete-confirm listener it creates, keep the value they pass to openServiceSyncer and removeSyncServiceFromList in a field named position. That name suggests a list index, not an id for the service. Readers could misuse it or reason wrongly about deletion. The name should say what the value actually identifies, with behaviour unchanged.

Today SyncNewActionListener takes an int it calls position. It passes that int to activity.openServiceSyncer for the first case. On the delete path it builds an AppDialog whose "yes" button gets a SyncNewDeleteConfirmListener carrying the same int. That listener later calls removeSyncServiceFromList and then showServicesList. The int is handed straight to activity methods that act on a service, so calling it a position invites the wrong idea that it shifts when the list changes. I'm renaming the field and constructor parameter to serviceId in both classes and threading that through all three uses. The value and call order stay exactly as they are.

This is a pure rename, so no logic, types or dialog wiring change. A different fix, such as converting between index and id, would alter behaviour. That is not the goal. Whether callers of the constructor really pass an id rather than an index still needs a look in SafeboxSyncNewActivity. If they pass an index, the name alone fixes nothing. Any test only needs to confirm that the same int reaches openServiceSyncer and removeSyncServiceFromList.